The dashboard screen's code calls the fragment, fragment-transaction and analytics APIs through short, unclear method names such as k(), E(), x().j(), w().a(), u1() and x0(), and reads a field, agencyName, on each account entry. These do not match the public AndroidX and Google Analytics APIs that the file imports, so the screen is very hard to read and maintain, and it probably does not build or hook into the fragment lifecycle correctly. The same problem runs through the app's other fragments. I want this screen to use the standard, readable API names with its behaviour unchanged.

Today the dashboard fragment calls k() wherever it needs the host activity: to cast it to BaseActivity, to build the adapter, to call invalidateOptionsMenu and to call runOnUiThread. It calls E().getColor for every theme colour and x().j() to reach the action bar's custom view. It builds the transaction to the sales screen with w().a() followed by l, k, n, e and f. The resume hook is named x0, it calls super.x0(), and inside it u1() gets the list view. Screen tracking goes through tracker.G0 and D0 with new g_2().a().

None of these names exist on androidx.fragment.app.ListFragment, FragmentTransaction or the analytics Tracker as published. An @Override on x0 either fails to compile or overrides nothing the framework ever calls, so the divider styling and the adapter refresh in that method would never run. The names are unclear, and the only dependable guide to what each one means is how it is used. k() is cast to BaseActivity and given runOnUiThread, so it is getActivity(). E() yields something with getColor, so it is getResources(). The transaction calls line up, in order, with setCustomAnimations, replace, setTransition, addToBackStack(null) and commit. x0 is onResume, u1 is getListView, i1 is setArguments, and the tracker pair is setScreenName and send with a HitBuilders.ScreenViewBuilder. The loop over accounts also reads agencyName. The sibling code now uses .name, so the entry field is probably called name, and I still need to check that against the entry class.

Another option is to keep the short names and add aliases for them in a shared base class. That would keep every call site unreadable and fight the library's own method names. I would rather map each call straight to the standard method. I am also keeping this a pure renaming. getResources().getColor(int) is deprecated, and getFragmentManager() has newer replacements, but swapping those in would be a behaviour review of its own. I will leave them for a separate pass so this change stays easy to check.

Edge cases stay as they are. The refresh callback still increments pendingCount before checking for a null activity, and it only posts UI work when the activity is present. The inner act != null check also stays. onResume still has no null check on the activity, and it still reads Norvolix.controller.currentTheme with no default, which matches the existing comment. The transaction keeps its fade animations, the "VisibleFragment" tag and the back-stack entry, so back navigation works as before. In the sales fragment, the agency lookup still relies on the "agencyName" argument that the dashboard passes in.

The same mapping has to happen in the sales, pro-account and settings fragments, including their tracker calls, their resume hooks and setHasOptionsMenu. It also has to cover the sale accessors that fill the image rows, which become getTitle, getThumbnail and getId. These need to land together, because the entry field rename and the analytics import affect all of them. Any other fragments that still use the short names will need the same treatment.

For verification, the module should compile against the real AndroidX and analytics artifacts. A test should confirm that onResume now actually runs: after resume, the list divider has height 1 and uses the theme's border colour. Tapping a row should replace the content frame with the sales fragment, pass the agency's site name as "agencyName", and add a back-stack entry. The screen name "Dashboard" should be sent once per view creation when a tracker is present. Finally, once every pending refresh has finished, the action bar update label should show the stored lastUpdate value.